The registration screen's code is hard to follow. The method that submits registration takes the phone number in a parameter called `topic`, and the password kept for the automatic login after registration sits in a field called `password3`. Neither name says what it holds, which makes the register-then-login flow easy to misread. The names should describe their contents, while registration, auto-login and saved credentials keep working exactly as they do today.

Today `register` checks the password: it must not be empty, must be at least 6 characters, and must match the confirmation. If it passes, the method stores the password in `password3`, shows the loading dialog, and sends "password", "type" = 2 and "mobile" (taken from `topic`) to the "userregister" endpoint with request code 14. When the response succeeds, the code calls `login(phone, password3)`. `onLoginSuccess` later passes `password3` to `saveCredentials`. Nothing is broken. The names are simply misleading, because `topic` actually carries the mobile number.

I'll rename the parameter to `mobile` and the field to `password`. This is a rename only, so the validation order, toast messages, request parameters, request code and navigation to `openPerfectData` all stay the same. One detail needs care. Inside `register`, the `password` parameter now has the same name as the field. The assignment must be written as `this.password = password`, or the field is never set and the later login gets null. The uses in the success handler and `onLoginSuccess` are outside `register`, so they resolve to the field. The class extends `BaseLoginActivity`, and I still need to check that it has no accessible field called `password` that the new private field would hide. Callers pass `register`'s arguments by position, so they shouldn't need to change.

A test should confirm that a valid registration sends the mobile value under "mobile", and that the same password entered is later passed to `login` and `saveCredentials`. That second check catches a shadowing mistake.